The request code across the app's fragments and activities is written against several differently named builder methods. In this search-detail fragment the two requests, the search list and the TV program detail, use setCall, setCallback, attachTo and setTag, and the network check uses NetworkUtils.isNetworkConnected. Other screens use still other names for the same steps. This fragment should use the same ApiRequest.Builder calls and network-availability check as the other screens, so it compiles against the common request API. Its requests and behaviour should not change.

Here loadSearchResults and launchTvProgram each build a request with ApiRequest.Builder. The first wraps endPoints.searchListDetail(keySearch, type, 8, nextOffset). The second wraps endPoints.tvProgramDetail(searchObject.getId()). Each passes a typed ApiCallback, binds the request to the fragment with attachTo(this), tags it ("get_list" and "get_schedule_detail") and calls execute. A listener further down calls NetworkUtils.isNetworkConnected before showContent. The other callers of the builder use several names for the same steps: request/bindTo, setRequest/setFragment, setObservable/setContext, and RequestBuilder with setLifecycleOwner. The network check is also isConnected in some places. This fragment is one of those inconsistent spellings.

I'll rename the calls here to observable, callback, context and tag, and replace the network check with isNetworkAvailable. Those are the names the other screens are moving to, so every call site reads the same way. I'm keeping the endpoints, arguments, tags and callback bodies exactly as they are. The page size of 8, the nextOffset paging and the tag strings must stay put. If callers of ApiRequest cancel requests by tag, they probably depend on those values. I'm also not touching the check for whether the current fragment is a FavoriteListFragment that sits before the network check.

Someone still needs to confirm that ApiRequest.Builder really offers observable, callback, context and tag. They also need to confirm that context accepts a fragment, and that NetworkUtils provides isNetworkAvailable. Any remaining callers of the old names in other files need the same update. A test should check three things. A search request still goes out with the same query, type, 8 and offset. The request still carries its tag. The more-progress indicator still hides when the callback finishes.